The comment in createFunctionItem says mask 1 makes the title default to "the option label for title." That wording is unclear, and a reader could take it as a label keyed by a title. The comment should plainly say the default comes from the option label of the title string. The matching comments in the input dialog factory need the same clarity.

createFunctionItem passes mask 1 to LabelledItemFactory.createTextItem$default. Going by the comment, that makes the title fall back to an option label derived from the title itself. The comment's phrase "option label for title" blurs this. It could mean a label looked up for some title, when it means the option label of the title string. The same ambiguity sits in InputDialogFactory, where bit 2 sets the title to toOptionLabel.getOptionLabel(label). That case reads better as "the option label of the label string."

I am only rewording comments, so behaviour stays exactly the same: the arguments, the "+" wrappers, the false flag and the mask value do not change. I'll rewrap the lines so the comment still reads naturally, and make the wording match across both factories so they describe the mask defaults the same way. No test is needed, because nothing executable changes. A quick check that the code still compiles is enough.